The mall goods detail screen calls the utilcode library through the unclear names `ai` and `ar`, and so do several other activities. Lines such as `ar.a("添加成功")` or `ai.a().b("userId")` hide what they do: show a toast, or read a saved preference. That makes the screen hard to read and review. These calls should use the library's plainly named preference and toast helpers. Behaviour must stay the same: the same messages appear and the same stored user id goes into the add-to-cart request.

Today this activity shows its messages through `ar.a(...)`: the out-of-stock notice before `finish()`, the load-failure text in `showError`, and the add-to-cart success or failure text. It reads the saved user id for `addToCart` through `ai.a().b("userId")`. From how these are used, `ar.a` probably shows a short toast and `ai.a().b` probably reads a string from the default shared-preferences store. The names give no hint of either, so each call needs a second look to understand.

The same package offers `ToastUtils` and `SPUtils`. I'll switch the imports to those and call `ToastUtils.showShort(...)` and `SPUtils.getInstance().getString("userId")`. That keeps the dependency as it is and makes each line say what it does. I won't add a local wrapper; it would only move the unclear call somewhere else. The same swap belongs in the other activities that use `ai`/`ar`, such as the password, mobile-change, motorcade and freight-template screens. The write path changes too, so `ai.a().a("mobile", ...)` becomes `SPUtils.getInstance().put(...)`. Reads and writes then go to the same store. I'll leave the other odd imports like `w` and `p` alone in this pass.

I still need to confirm two details. First, `getString` on a missing key should return the same default the old read returned, probably an empty string, so `addToCart` gets the same value when no one is logged in. Second, `showShort` should use the same duration as `ar.a`. A test should check three things: the exact toast texts for no stock, load failure and both add-to-cart outcomes; that `addToCart` receives the stored `userId`; and that the no-stock path still calls `finish()` before filling any views.